When NumEditor is given a new model through setModel, the "model" property fires, but the editor, its validator and the data binding keep working on the old model. Edits and validation therefore land on a model nobody holds any more. After a model swap, the editor should show, edit and validate the new model.

Today setModel only assigns the model field and fires PROPERTY_MODEL. The bean given to editor and to validator in $completeSetup stays the first model, and the listener behind BINDING_EDITOR_MODEL is still attached to the old object. Any later edit or validation goes to a model the caller has dropped. Firing the event alone cannot fix this, because nothing listening to "model" rebinds those parts.

I will tear down BINDING_EDITOR_MODEL before replacing the field, so its listeners come off the old model. Then I set the new model as the bean on both editor and validator and reapply the binding, which should also push the new value into the editor. The property change still fires last, with the old and new values. I need to check whether a null model gets through editor.setBean and the binding. A test should swap in a second model, then confirm the editor shows its value and that edits and validation reach it and not the first model.